The retry button on the valet error dialog no longer compiles. The dialog's click listener still reaches the network checker directly and calls the view model's old fetch method, but both APIs have moved. The retry should check connectivity through the checker's current entry point and then reload the valet alert, as it did before.

Right now the listener dismisses the error dialog and, if an activity is present, gets the checker with NetworkChecker.getInstance. It fetches the ConnectivityManager but never uses the result. It then looks up the checker twice more with getInstance to read isConnected(), treating null as false. When connected, it shows the shimmer and calls valetAlertViewModel.fetchValetDetails(). The checker is now reached through NetworkChecker.SingletonProvider.getInstance, and the view model's load method is fetchValetAlert, so all three lookups and the fetch call have to be renamed. ValetConfirmClickListener has the same block and needs the same edit.

I'm keeping the behaviour exactly as it is. A null checker or a null isConnected() still means no retry, and the shimmer only appears when a fetch actually starts. The double lookup and the unused ConnectivityManager call are clumsy, but cleaning them up is not part of this fix. A test should check that retry calls fetchValetAlert only when the checker reports true. It should also check that a null or false result leaves the shimmer hidden.